Writing a JSON key/value pair in TaggedValue goes through the project's own JsonWriter and JsonStyle. That means our output does not share quoting and escaping rules with the json-smart (net.minidev) styles the rest of the code uses. Callers should be able to pass a standard json-smart style and get output that follows it. A null key must still print as bare null.

Right now writeJsonEntry takes our own JsonStyle. It asks style.quoting.needsQuotes(key) to decide whether the key gets quotes, and escapes the key through style.escaper. Any non-String value goes to JsonWriter.writeValue. There is also a leftover local, defaultStyle, set from JsonWriter.DEFAULT_STYLE, and nothing ever reads it. I could extend our JsonStyle with json-smart's compression modes, but that keeps two parallel style systems. The simpler path is to switch the parameter to JSONStyle and use its own operations: mustProtectKey for the quoting decision, escape(key, builder) for escaping, and JSONValue.writeJSONString for other values. String values already go through style.writeString, so that line compiles against JSONStyle unchanged. Null keys still take the early branch and print bare null.

Every caller that passes JsonWriter.DEFAULT_STYLE has to move to a JSONStyle constant. JsonWriter itself probably still needs a look to see whether anything else uses it. The test should pin down three cases. Under NO_COMPRESS a key holding a quote is quoted and escaped. Under MAX_COMPRESS a simple key like k stays bare while a list serializes as [true,2.5]. A null key with a null value writes null:null. A null style should still throw NullPointerException.